The height and weight readers in GoogleFitDataManager cast values to types they already have. They cast the first entry of dataSet.dataPoints to DataPoint and the first entry of dataSet.dataType.fields to Field, and they repeat the DataPoint cast when reading the end time. These casts add noise, draw compiler warnings and make the code look less certain of its types than it is. The redundant casts should go, and the readers must behave exactly as before, including the fallback when a data set is empty. The aim is to make the code easier to read and maintain.

In both onSuccess handlers, for TYPE_HEIGHT and TYPE_WEIGHT, the code takes the data set from the DataReadResponse. It indexes dataPoints[0] and casts it to DataPoint, indexes fields[0] and casts it to Field, reads the value with asFloat(), and then indexes dataPoints[0] a second time, casts it again and calls getEndTime. The element types of these lists are probably already DataPoint and Field as Kotlin sees them, so the casts do nothing at runtime and only produce "no cast needed" warnings. Dropping them is the whole change. I am not restructuring anything else.

I am leaving the logic alone. The existing comment says an empty set makes the indexing throw, and the surrounding catch turns that into an empty HeightInfo. Removing a cast does not change the indexing, so that path still works. If the declared element type turned out to be a supertype, the compiler would reject the call to getValue or getEndTime, so the build itself confirms the casts were redundant. I considered reusing dp for the end time instead of indexing again. I am keeping the second dataPoints[0] read so behaviour stays literally the same. After this, the DataPoint and Field imports may be unused and are worth checking.

The related Java files are getting the same kind of cleanup: inlined temporaries, Context.MODE_PRIVATE in place of 0, and consistent exception names. Tests should pin down three cases. A non-empty height set still yields the first value in metres and its end time. An empty set still reaches the catch path. The weight reader still hands onWeight the first value and its end time.